The generated Dagger factories and members injectors, WishListMultipleTracker_Factory among them, type their dependency sources as `a<T>` from an unclearly named package `f.a`. That makes the wiring hard to read and awkward to call from hand-written code. I want every factory and injector to take and store the standard `javax.inject.Provider<T>` so the graph reads plainly and works with normal Dagger conventions.

WishListMultipleTracker_Factory currently holds two fields, `countryNewAppSettingProvider` and `trackerFacadeProvider`. Both are typed with the `f.a.a` generic. The constructor and the static `create` take the same two types. I can't tell from the name what `a` is meant to be, but it is used exactly where a provider belongs. The fix is to import `javax.inject.Provider` and retype the two fields and both parameter lists. The body of `get` probably only calls `.get()` on each source, so it should need no edit. I still need to confirm that `a` exposes a matching `get()` and that nothing relies on other methods of `a`. I am choosing the standard interface over keeping `a` with adapters or a wrapper, because the other factories and injectors are moving to `Provider` the same way. That includes BagFragment_MembersInjector, WishListFormViewModelFactory_Factory, CvvDialogFragment_MembersInjector and AddressFormFragment_MembersInjector. A half-migrated graph would fail to compile wherever one factory is passed into another.

The conversion has to land across all of these files together. WishListMultipleViewModelFactory_Factory takes this tracker as one of its six sources, so its signature probably needs the same treatment, and so does any component code that calls `create`. Parameter order and names stay as they are. A test should build the factory through `create` with simple `Provider` instances and check that `get` returns a tracker built from the supplied country setting and tracker facade. A full build should also show that no `f.a.a` reference remains.